The product-detail utility calls are made through single-letter helpers such as `l`. In the business shop floor, a call like `l.a(...)` hides what it does: record the "店铺入口1" shop-entry click. This makes the tracking code hard to read and maintain. The utilities should have descriptive names, and every floor, this one included, should use them.

Right now the `onClick` handler in `BusinessShopFloor` checks for the `shop_layout` id. When it matches, it calls `l.a("Productdetail_Shop1","商详-店铺入口1","","")` and then opens the shop using the stored entity. The only problem is the name: `l.a` gives no hint that it is a click-tracking event. The same `l.a` name is also used for an exposure call in the preference floor. I'm moving these call sites onto a descriptively named class, `ProductDetailUtils`. The click event goes through `onClick` with the same four arguments, so the reported event id and labels do not change.

This file needs only the import swap and the one call. Other floors need the same treatment, such as the preference floor's `l.a`, `l.g` and `k.a(...).d()`. I'm renaming rather than adding wrappers around `l` so the old name goes away. I still need to confirm that `ProductDetailUtils.onClick` accepts this argument shape. A test should check that tapping the shop row still sends "Productdetail_Shop1" with the same parameters.